The radio list activities are cluttered with redundant casts, such as casting `this` to `Context` before calling `ThemeHelper.getThemeId`, and casting the playlist to `Object` before calling `isEqualTo`. These make the code harder to read. Remove them across the screens without changing behaviour.

This class calls `ThemeHelper.getThemeId((Context)this)` when `actionBarTheme` is still -1. Later it checks `servicePlaylist.isEqualTo((Object)playlist)` to decide whether to carry the service's current item over to the new playlist. The activity is a `SherlockListActivity` and therefore already a `Context`, and `playlist` already converts to `Object`. So both casts add noise and change nothing, as long as each method has only one applicable overload. Otherwise a cast could be steering which overload gets picked. I still need to confirm that `getThemeId` and `isEqualTo` have no other overloads that dropping the cast would start selecting. Probably they have none.

The same pattern repeats across the sibling Radio activities, so I'll apply the same cleanup to each. That includes the `(CharSequence)` cast on `track.getTitle()` in one of them. Nothing should behave differently. The early return when the service holds an unrelated playlist, and the -1 sentinel handling, both stay as they are. A compile of every activity and the existing playlist hand-off checks are enough to confirm it.